The identifiers for the lesson-practice score feature are full of misspellings: "SPAREK" where the rest of the code says "SPREAK", and "SECORE" or "Socre" where "SCORE" is meant. The misspellings also run through the request helper's upload method, a receiver class and a list field in the lesson list screen. This makes the code hard to search and easy to mistype. The names should be spelled consistently, but the app must behave exactly as before. In particular, the action and extra strings that travel inside intents must keep their current values.

In BackstageLogic, the block under the 课时进入模块相关 comment declares the constants that the lesson-practice score flow uses. Their spelling is inconsistent. REQUEST_ACTION_SPREAK_TEST_ITEM, just above the block, uses "SPREAK". The lesson id and the six score fields (total, pron, tone, rhythm, spendtime, scope) use "SPAREK" instead. The upload and get actions end in "SECORE". A search for SPREAK_PRACTICE or PRACTICE_SCORE misses half of them, and anyone writing new code has to remember which misspelling each name carries.

My fix is to rename the Java identifiers and leave every string value untouched. The values are intent actions and extra keys. The request helper writes them and the service, plus whatever receives the results, reads them back. If I change a value on one side only, the other side silently stops matching. If I change the values everywhere, I also risk breaking anything that stores or compares these strings outside the compiler's view. A pure identifier rename is checked by the compiler and changes nothing at runtime. The price is that names and values no longer agree: REQUEST_ACTION_SPREAK_PRACTICE_LESSON_ID will still hold "…SPAREK_PRACTICE_LESSON_ID". I accept that mismatch, because the values are opaque keys. Fixing them is a separate, riskier decision. The two URL path constants, LINE_UPLOAD_PRACTICE_SCORE and LINE_GET_PRACTICE_SCORE, are already spelled correctly, and they point at server endpoints, so I leave them alone.

I keep "SPREAK" itself rather than correcting it to "SPEAK". The project already uses that spelling widely, in SpreakLessonItemEntity, REQUEST_CODE_SPREAK, REQUEST_ACTION_SPREAK_TEST_ITEM and the helper's method names. Renaming all of that belongs to a much larger change. Making the outliers match the dominant spelling gives consistency now at low cost.

Every reference has to follow the rename. In SelviRelRequestHelper, uploadSpreakPracticeSecore becomes uploadSpreakPracticeScore, and its body probably uses the renamed extra constants. In LessonListActivity, mUnlockAndNoSocreList becomes mUnlockAndNoScoreList, which also touches the comments that mention it. queryServerSocre becomes queryServerScore, and UploadSpreakPracticeSecoreReceiver becomes UploadSpreakPracticeScoreReceiver, together with its constructor and the call site in the result handling. The service that reads these extras, and any receiver keyed on the GET action, still need a look so they use the new constant names. Because the old names no longer exist, a missed reference fails the build rather than misbehaving at runtime. The one thing the compiler cannot catch is a place that writes a literal string instead of using the constant. Such places keep working anyway, since the values are unchanged.

One subtlety with public static final Strings is that they are inlined into the classes that use them. Any stale compiled class that still refers to the old names would only compile again against the new names after a clean build. Since the values are identical, the behaviour stays the same either way. I also need to check that no reflection or string-based lookup uses the old method or class names, such as UploadSpreakPracticeSecoreReceiver. That is probably not the case, but it is worth a search.

A test should fix each renamed constant to its existing string value, so that nobody later "corrects" a value by accident and breaks the intent contract. Beyond that, the score upload from the lesson list should still reach the service with the lesson id, total, pron, rhythm, scope and spend-time extras filled in as before. Fetching server scores should also still work for the lessons in mUnlockAndNoScoreList.